The receipt and payment voucher forms have no tests, and they misbehave: particulars rows carry over between forms, button labels have trailing spaces, and the wrong date is sent. Voucher tests need the same form-filling and list-row helpers the masters tests already use.

MastersTest has two static helpers the voucher tests need. `type` finds a TextView by id and sets its text. `row` finds a RecyclerView, calls `texts(rows)` first (probably so the list is laid out and holders exist), then returns the itemView at the requested adapter position. The voucher tests have to fill the voucher type and account fields and reach particulars rows the same way. They could call `MastersTest.type`, but that makes one test class depend on another for plumbing.

StandInTest is the base both classes extend and already holds `texts` and `collect`, so I'll move both helpers there and import RecyclerView. Calls in MastersTest stay unqualified, because inherited statics resolve the same way. `error` is probably used only by the masters tests, so it stays where it is. `row` will still throw if the holder at that position is missing, which is fine for a test helper. The masters tests should pass with no other edits, and the new voucher tests should use these helpers to check the fixed form behaviour.